The comments in LevelUpTest start with cryptic labels such as "J20:" and "J28:" that mean nothing to someone reading the test. The comments should just describe what each step checks, so the test reads clearly without outside context.

Two comments in LevelUpTest carry prefixes, "J20:" and "J28:". Neither prefix explains anything. The first comment sets the XP one short of the level 2 threshold, taken from getLevels()[2].getPoints() - 1, so that placing the house grants 2 XP, levels up and leaves 1. The second says that tapping each of the five scoreRegions opens a bubble that closes by itself. The prose after each prefix is already enough to explain the step, and the prefixes only point somewhere the reader cannot easily follow.

The fix is to drop the prefixes and keep the descriptive text, capitalising the first word. I considered spelling out what the labels stand for, but that would tie the test to something kept outside the code. Test behaviour does not change, so nothing new needs asserting. Other files probably carry similar labels and need the same cleanup, which I still need to check.